When a related table offers several feature types and the user turns the phone while the list of types is open, the map screen crashes instead of surviving the rotation. The system recreates the type picker without the data it was built with, and the picker refuses to come up that way. After a rotation, the map screen should stay open and usable, and the stale type list from before the turn should simply go away. A regression test should cover this path so that rotating with the type list open keeps working.

Today `RelatedTableFeatureTypeDialogFragment` gets its list of feature types from an adapter that the caller hands over through `setRelatedTableFeatureTypeDialogAdapter` before showing it. In `onCreate`, if `mAdapter` is null, it throws an IllegalStateException with "No adapter provided". The javadoc says the setter must be called before the fragment is created. That holds when our code creates the fragment. It fails when the fragment manager restores the fragment after a configuration change. On rotation the framework re-instantiates the fragment through its empty constructor, and nothing calls the setter, so `mAdapter` is null. The exception then takes down the whole map activity.

The adapter holds the workspace and a list of `FeatureItem`s. These are live objects, not state that fits cleanly in a Bundle, so carrying the adapter across the restart isn't practical here. The honest behaviour is for a recreated picker with nothing to show to step aside. In `onCreate`, when the adapter is missing, I call `dismiss()` and return early instead of throwing, and I update the javadoc so it describes that outcome. Dismissing from `onCreate` should remove the fragment before it draws anything. I still need to check that the rest of the lifecycle, such as `onCreateView` or `onCreateDialog` in this class and in `NavigableDialogFragment`, doesn't touch `mAdapter` unguarded after the early return. Otherwise the crash just moves to a later callback. One case is worth watching. The single-type shortcut in `onCreate` runs only after the null check, so it never sees a null adapter.

The user loses the open list on rotation and has to tap add again. I accept that, because it beats losing the map screen, and the old list referred to the old activity anyway.

For the test, I'm adding a case to `EditingTest`. It opens the map, waits for features, builds two `FeatureItem`s ("Inspection" and "Repair") with placeholder graphics, and shows the dialog through the same fragment manager the add button probably uses. Before asserting anything it idles the main looper. It checks that "Repair" is visible, then turns the screen and idles again. It asserts that the new activity is not finishing and that no fragment with the dialog's tag remains. To show the dialog the test needs the map's layers loaded. `tap` already contains that wait, so I split it out into an `awaitFeatures` helper. `tap` then calls the helper followed by `singleTap`, so existing callers behave exactly as before.

The test should pin down two facts. First, the rotated activity survives. Second, the recreated picker is gone rather than lingering empty. If someone later restores the throw, the turn crashes. If someone removes the dismiss and merely guards against null, the tag lookup catches the leftover fragment.